Contest card messages in chat should behave as text messages, carrying text alongside the card and its live-data query. Automatic (admin template) contest cards should not take on that text-message contract, but must still expose their card and query converter.

Today IContestCardMessage extends IMessage and declares getContestCard and getQueryObservable. IAutomaticContestCard extends both IAdminTemplateMessage and IContestCardMessage. The need is for user-sent contest card messages to carry text, so I will make IContestCardMessage extend ITextMessage. If IAutomaticContestCard kept inheriting it, every admin template contest card would also be forced to be a text message, which is probably wrong for templates. So I will drop that link and have IAutomaticContestCard declare the same two methods itself. A shared contest-card base interface would avoid repeating the two signatures, but duplicating two methods is smaller than adding another type.

This has knock-on effects. Classes that implement IContestCardMessage now have to provide the ITextMessage methods. Any instanceof checks or casts to IContestCardMessage, such as in adapters or view holders, will no longer match automatic cards and need a look.

Tests should pin down three things. A contest card message exposes text. An automatic card still returns its card and query converter. An automatic card is not treated as an IContestCardMessage.